The predicate on SpanningTree named isTree is misleading. It does not check whether a graph is a tree; it only checks whether the graph carries grouping data, meaning both node ids and parent ids. Callers and their comments read it wrongly as "is a tree" or "is trivial". Give it a name that says what it tests, so the conditions read correctly.

Per its javadoc and body, SpanningTree.isTree returns true when the graph has both the PortAssignment.nodeId and PortAssignment.parentNodeId data providers. It has nothing to do with tree shape. In Decomposer, the branch that picks decomposeBlock over a single tryDecompose reads as if it depended on ng being a tree, and the comment there refers to an opaque "B_2.A(ng)". Other callers have drifted in the same way, with comments saying "for trees" or "trivial graphs". I'm renaming the method to isGrouped rather than adding a wrapper next to the old name, because keeping the misleading name around would keep the confusion alive.

Behaviour must not change. Every call site switches to the new name with its negation left as is, and the comments now say "grouping data". Across the project, that covers the layouters, routers and stages that call it. Whatever tests exist only need to confirm the boolean result is unchanged: true only when both providers are registered, and false when either one is missing.